The "sources" build step only compiles the files named one by one in its list. Every new .kt or .java file has to be added by hand, and if someone forgets, the file is quietly left out of the build. I want it the other way round: every Kotlin and Java file under the source root is compiled by default, and the list names only the files to exclude. A listed file that is missing should still fail the build. The summary line should say how many files are compiled and how many the list excludes.

Right now Sources reads the list file and skips blank lines and # comments. It treats each remaining line as a path under the source root and throws if that path is not a regular file. It collects the paths in a LinkedHashSet called wanted. Later it clears stale links under the link dir and makes a symbolic link for every wanted path, which kotlinc and javac then compile. So the list is the whole inclusion set, and anything unlisted is silently dropped.

I'll flip the meaning of the list. The same parsing fills a set of excluded paths, with the missing-file check kept but reworded to "left out but missing". Then I walk the source root and keep regular files whose names end in .kt or .java. I relativize each against the normalized root so it matches the relative paths from the list, and drop the excluded ones. I'll hold the result in a TreeSet so the order is stable whatever order the walk returns. The cleanup pass that removes links no longer wanted doesn't need to change. An excluded file, or one that was deleted, simply isn't in wanted any more, so its link goes. A HashSet is enough for the exclusions, since they are only used for lookup.

Edge cases: exclusion entries must match the relativized paths exactly, so a line like "./Foo.kt" would pass the missing-file check yet match nothing. Files in the source root that are neither .kt nor .java are ignored. The doc comment and the summary line change to describe the exclusion list, with counts for both sets. The existing list file probably needs rewriting as an exclusion list. A test should check that an unlisted new source gets linked, a listed one doesn't, and a stale link is removed.